A batch of small defects in the game engine needs fixing; each one shows up in play or in saved data. Custom-anchored text draws the shared label instead of the text passed in. Animation frame offsets above 255 come out wrong. The first-start save does not hold the settings the next start reads. The spent gauge's cover is invisible. Text never scrolls. A missing URL property makes the same menu action retry on every update. Restoring a save with flagged entities resets the wrong objects. Several other values drift: the bonus pulse, an object position and a fade timer.

Most of these are one-expression mistakes, so I want to fix each at its own site rather than restructure anything. In the text-drawing helper, both drawString calls pass GameEngine.label, ignoring the text argument, so every string drawn through that path shows whatever label last held. Using text in both calls, centred and plain, fixes that. The frame-offset reads are the same bug in three places: n3 << 8 & 0xFF masks after the shift, so the high byte is always lost. It has to be ((n3 & 0xFF) << 8) + n2. The three copies must stay in step, or one loader will disagree with the others.

The sound control codes have a logic slip. With !inputLocked in the outer condition, a negative code that arrives while input is locked skips the control branch and goes on down the normal path as if it were an ordinary value. The comment says both codes are ignored while locked. So the outer test should be only arg0 < 0, and the lock check moves into each inner condition. The save restore loop has the order backwards: it steps to e.next and then calls e.linked.reset2(). That resets the following entity's link instead of its own, and it probably dereferences null when the flagged entity is last. Resetting first and then advancing matches what the comment should say, and since no bytes are read, readPos is untouched either way.

For the first-start save, saveProgress runs in the middle of the reset block, before the scores and other fields are cleared and before setMasterVolume(100). The record therefore captures stale values. Moving the call to the very end of the block, after the volume try, means the defaults are what get written. A test should read the stored record after a first start and check the slider values and volume byte that the next start expects.

The URL cases throw on a null property. That throw skips pendingAction3 = -1, so the action fires again on every update. A null check around openUrl, in both the 11/17 case and case 16, lets the switch finish and reset the action. Nothing opens when the property is missing, which is the right quiet outcome. I'll rewrite the comment, because it currently describes the retry as intended.

The gauge drawing clips to 0,0,0,0 before anim 19, so the cover never shows. I'll clip to the gauge's own box, offset by i * 74 per row. The power-button clip is fixed at y 122 for every row, so it needs the same i * 74 offset, or buttons in lower rows are clipped away. A pixel test on a spent gauge and the full one below it would pin down both. The cover art becomes a smaller disc so the arc shows as a rim.

The remaining fixes are small value corrections. The bonus pulse clamps to 20 instead of 120 at the top, so it jumps. Type 18 misses the +2 that the other branch of the drawObject ternary adds. textScrollStep starts at 0, so text never advances, and textScrollTicked needs clearing each frame after processState so the tick gate opens again. effectTimer is left at 255 or more after a fade finishes, so I set it back to 1 for the next fade. When no palette is given, later code probably compares against or restores palette, so it should take oldPalette rather than stay negative. That later use still needs a look.